The payment-priority reorder screen has two problems. When an item is dragged above the top of the list, it snaps flush to the top edge after a target refuses the drop, and stays put when the drop is accepted; this should be the other way round. The incentive-versus-card-balance alert only checks the first incentive. It also appears when there is no card balance, even though confirming it then does nothing. The alert should catch any incentive placed after card balance, and should not appear when there is no card balance.

In the drag drawing callback, when the item's top goes below zero, `newDY` becomes `-viewHolder.itemView.top` (flush with the top) when `priorityChanged` is true, and no vertical offset otherwise. The comment says `priorityChanged` is set by the last target that refused the drop. So the item snaps to the top exactly when it is not allowed there, which contradicts the Korean note that coordinates should only change when the item can sit at the top. I mean to invert the check so that snapping happens only when the last target accepted, and to rewrite the comment to match. I'm keeping the flag's meaning as it is rather than renaming it or changing where it is set, which would touch more code.

The priority check finds `cardBalanceIndex` and uses `indexOfFirst` for INCENTIVE. If incentives sit on both sides of card balance, the first one can come before it, and the misordered one goes unnoticed. Switching to `indexOfLast` catches any incentive after card balance, and `incentivePolicyName` will then name that last one. When card balance is absent (-1), any incentive beats it and an alert with a no-op callback appears, so I guard with `cardBalanceIndex != -1`. The name is read from `adapter.items` using an index taken from `pointListCopy`, so it's worth checking that both share ordering. Tests should cover snapping for accepted and refused drops, and the alert in three cases: incentives on both sides of card balance, no card balance, and no incentive.